The goods detail video player crashes with a divide-by-zero when a progress event arrives before the video's total duration is known. Progress updates should not crash the screen; the progress bar should wait until a real, nonzero duration is reported before updating.

In the player event handler, the progress case reads the buffered amount, the current position and EVT_PLAY_DURATION_MS from the event bundle. It sets the secondary and primary progress as n1 * 100 / n3 and n2 * 100 / n3. The comment itself admits that a zero duration throws ArithmeticException. Early in playback the duration is probably still zero, so the integer division can take down the fragment.

The smallest fix is to guard both updates with n3 > 0 and leave the bar as it is until a positive duration comes in. A later event will then fill it in correctly. A negative duration is skipped by the same check, which seems right. I keep the existing scaling so the precision behaviour stays the same. Faking a duration of 1 would instead draw a wrong bar, so I avoid it. A test should send a progress event with a zero duration and check that nothing throws and both progress values stay unchanged. It should also check that 30000 of 60000 still gives 50.